The calendar fragment tells its host which screen to open by passing bare numbers: 23 for the patient list and 8 for a new appointment. A reader cannot tell what these mean without checking the host's switch, and one mistyped number opens the wrong screen silently. The calls should name their destination, matching the rest of the app's screen navigation.

MaterialCalendarFragmentPage has two calls to mFragmentInterface.action. One, with a flag marking the start of adding an appointment, passes 23 to open the patient list. The other, with patientId, appointmentId and fragment_name "newAppointmentFragment", passes 8 to open a new appointment. These numbers are a private agreement with whatever switch the host activity runs. PatientProfileFragment and PatientListingFragment use the same 8, and the listing fragment also uses 25. Nothing ties the numbers to their handlers, so a typo or a renumbering breaks navigation with no compiler warning.

I plan to use the named action codes in Constants.FragmentInterfaceConstants, ACTION_PATIENT_LIST and ACTION_NEW_APPOINTMENT, so callers and the host's case labels read the same name. An enum would make bad values impossible, but the interface takes an int and other hosts already switch on int cases. Moving to an enum would mean changing every implementation, so I am keeping the int codes. The constants must hold exactly 23 and 8 and be compile-time constants, or the host switches stop routing to the same screens. I still need to check each host's switch to be sure it uses the same names.